On the login screen, a prefilled phone number should leave the cursor after its last digit, but the cursor ends up somewhere else. Also, the SMS-code countdown keeps running after the login screen is closed. It should stop when the activity goes away, so it does not act on a destroyed screen.

When a phone number is prefilled, the code sets viewModel.phone and viewModel.password and then calls Selection.setSelection on phoneInput's text, using the current text length. The field is filled through data binding, though, and binding updates are deferred. So at the moment I read getText(), the field probably does not hold the number yet. The length is then stale, probably zero, and the cursor is not placed at the end. I could post the selection to run later or watch the text, but the simplest fix is to flush the binding. Calling contentBinding.executePendingBindings() just before setSelection writes the number into the EditText at once, so the length is correct.

Separately, countDownTimer is never cancelled. If the user leaves during the countdown, its callbacks keep firing and may touch views of a dead activity. I'll override onDestroy, call super, then countDownTimer.cancel(). Cancelling a timer that never started should be harmless, but I still need to check that countDownTimer is always created before onDestroy can run, or guard it against null.

A test should check two things. After a prefill, the selection sits at the end of the number. After destroy, no tick or finish callbacks arrive.